When a listen session finishes, tapping its completion notification opens the meter list screen without saying which list was being listened to, so the user does not land on that list's meters. Tapping the notification should open the meters of the list that was just listened to.

Right now ListenService.showNotification builds an Intent for MeterListActivity_ that carries only the "exception" extra, which holds the error or null on success. The activity has no list id to show, so the notification sends the user to a screen that is probably empty or unrelated. The service already has listId for the session, so the fix is to put it into the intent as "list_id". That is probably the key the activity and its fragment already read when opened from the normal list screen. Reusing that key is simpler than adding a separate path just for the notification.

In ListenTest I extend the completed-notification check. The test sends the notification's contentIntent and takes the next started activity. It then builds MeterListActivity_ from that intent and waits until the action bar title is "L", the name of the test's list. That proves the tapped intent carries the right list and not just the right activity class. Because the list loads asynchronously, the wait goes through Host.Listening instead of a single assertion.